No test currently covers the expert ending a consultation from inside the consultation room. An expert who opens an accepted application from its details screen should be able to enter the room, press the end button, and have the room close. The application's diagnosis status should then be recorded as finished (2). Without this test, a regression in the room-entry or end-consultation flow could go unnoticed.

The existing ConsultationTest walks through several consultation flows, such as applying, agreeing and chatting. The last of these checks chat status through the result intent of the chat activity. What it does not exercise is the RTC room. From DetailsActivity, an expert sees a "进入诊室" action on tvQA once the application is in the right state. Tapping it should start RTCActivity, and tapping tvEnd there should end the consultation on the server side and finish the activity. I want a test that pins that whole path, because the room is the step that actually changes diagStatus.

I'll reuse the existing helpers: apply("r1", 1) to seed an application, loginExpert(), waitFor, click and text. Building DetailsActivity with the id extra and waiting for the label handles the asynchronous load. I then take nextStartedActivity from the shadow and assert that its component is RTCActivity, rather than assuming the navigation happened. I build the room from that very intent so its extras carry over. After clicking tvEnd, I wait for isFinishing and check that applies[0]'s diagStatus is 2. That checks the fake backend's state, not just the UI. RTCActivity may touch real media or RTC APIs during setup under Robolectric, which probably still needs a look if setup fails.